The meeting screen's button click listener does not match the meeting activity it drives. It calls activity members for the password button, the PPT close button, the "more" menu popup and the start-audio and start-video buttons under names the activity does not provide, or that are private to it. The helper classes around the activity need to reach its real behaviour: the PPT close confirmation, the mic/camera permission check, the more-menu popup and the password toggle. Clicks should then behave as the activity defines, and the screen should build again.

Right now the listener's onClick calls `activity.showPassword()` for the password button and `activity.stopPPT(false)` for `ppt_close_btn`. It toggles `activity.moreMenuPopup` for `btn_more_menu` and gates the audio and video buttons on `activity.checkForOnSpeaking(2)` and `checkForOnSpeaking(1)`. The activity has its own versions of these. There is `confirmClosePpt(boolean)`, which asks for confirmation only when the user holds the first slot and a PPT is showing, and always returns its argument. There is `checkPermission(int)`, where 2 means the mic and 1 means the camera. Both are private, so a separate listener class cannot call them. I expect the popup field is `morePopup` and the password method is `togglePassword`, but I'll confirm both in the activity before relying on them.

I'll point each call at the activity's real member. In the activity I'll relax `confirmClosePpt` and `checkPermission` from private to package-private `final`. I could add thin public wrappers with the old names, but that would leave two names for one behaviour. Going through `confirmClosePpt(false)` rather than a direct stop keeps the first-slot confirmation on the close button. The listener ignores the boolean it returns, which is fine.

Other helpers need the same treatment. `LeaveMeetingListener` currently calls `MeetingLiveActivity.access$5200(activity, true)`; I'm not sure what that name refers to, and it should become a plain `confirmClosePpt(true)`. `sendChatComment`, `openSettings` and `moveCameraView` are probably called from sibling helper classes, so they should lose `private` as well. The activity's item listener should be built from `MenuItemClickListener`, so that class's existence needs a look. A `showMeetingGone(String)` method and a `KeyboardResizer` field also belong with this work, for the other helpers that reference them.

A test should check the following:
- A PPT close click reaches `confirmClosePpt` with false.
- The audio button sets the speaking layout's tag to 0 and the video button sets it to 1, both only after `checkPermission` passes.
- The mic is opened only when it is not already active.
- A second tap on the more button dismisses the popup.
- The popup height is 20dp plus 50dp per adapter item.
- The popup is shown with a y offset of -8dp and an x offset that aligns its right edge 12dp left of the button's right edge.